The view model behind the downloaded songs screen no longer builds against the current preferences helper, and its module-only visibility keeps it from being used wherever it is now needed. It should compile, be publicly usable, and keep showing the stored downloaded playlist, falling back to playlist 2.

Right now DownloadedFragmentViewModel is declared internal and reads the downloaded playlist id through `AppPrefs.instance`. The prefs helper is being reshaped: other callers are moving to `pInstance`, so the `instance` property access is probably what no longer resolves. I switch this read to `AppPrefs.getInstance()` rather than `pInstance!!`, as the new MainActivityViewModel does, because it avoids a forced non-null assertion here, and the lookup shape stays the same. I drop `internal` so the class can be referenced from public code, such as a factory or fragment signature that would otherwise hit an exposed-visibility error; which caller needs it still needs a look.

The fallback logic stays: `takeIf { it > 0 } ?: 2L` maps a missing, zero or negative id to playlist 2, and the id is read once at construction. A test should pin that a missing or non-positive stored id yields playlist 2 and a positive one is used as-is.